The element tracker still calls the old `StatEvent` accessors for the tracking id and the "skip this task" check. Those accessors have been renamed across the event and view-change models, so the tracker needs to follow. Click hooking and list tracking should keep working with the same id and skip behaviour.

Today the tracker hooks a click listener on the resolved click view. It passes `taskItem.getTrackId()` as the uuid. In `trackList` it skips any task that is null or where `isIgnored()` is true, before resolving the target view by path. The models now probably expose these values as `getStatKey()` and `isRowFlag()`, since `TrackingItemClickListener` and `DefaultRenderTarget` are moving to the same names. `isRowFlag` is an unclear name for a skip flag. Still, it has to mean the same thing here, and the renderer's comment about skipping ignored changes supports that.

I am doing a straight rename at both call sites, not adding a compatibility alias on `StatEvent`, so only one name exists. The null guard stays first, so short-circuiting still protects the flag call. A test should check three things: the hooked uuid equals the event's stat key, a flagged task is never located or hooked, and a null entry is skipped without error.